Several call sites that fetch services through MicroServiceUtil.getMicroService assign the result straight to a specific service type, and this no longer builds against the current lookup utility. The module needs to compile again, with lookups and their null handling working exactly as before.

Right now DynamicCodeManager assigns the result of getMicroService directly to TaskScheduleService and CreateDynamicCodeService variables. That only compiles if the lookup is generic over its class argument. It probably now returns a broader common type, so these assignments fail. One option is to make getMicroService generic again, or to route results through Class.cast. But changing the shared utility affects every caller. An explicit cast to the requested type at each call site is smaller and matches how the other callers are being fixed.

Casting null is legal, so when no scheduler exists the tss != null check still skips scheduling and only logs a warning. The lookup is keyed by the same class being cast to, so a ClassCastException should not happen in practice. The same cast goes into ChoiceListener for TaskScheduleService and TimeService, and into AlipassUiUtil for PhotoService. Any remaining callers still need a look. A test should pin down that the module compiles, and that a null lookup leaves the existing null-guarded paths unchanged.